Every Robolectric test class repeats the same override that swaps MyApplication for its AdApplication base. That is noise, and a new test that forgets it runs under the wrong application. The base should be picked once for the whole test suite, and each test should carry only its own settings.

Right now this fragment test, like most of its siblings, is annotated with @Config(application = AdApplication.class) and imports both Config and androidx.appcompat.app.AdApplication only for that annotation. The comment above the class explains why: MyApplication compiles only with the splash and home screens, so for now its base has to run. That reason is the same for every test, so repeating it per class spreads one decision across many files, and leaving it out anywhere silently changes what runs.

I'd rather set the application once in a suite-wide Robolectric setting, probably a properties file, than add a shared base test class. A base class would force every test to inherit from it, and classes that already declare shadows in @Config would still need their own annotation. Classes like TextureCustomViewTest and RecordEffectActivityTest therefore keep @Config with only their shadows. Classes with nothing else to configure lose the annotation and the now-unused imports entirely. The comment here can stay, since the base still runs for the same reason. AdApplicationTest should still prove that the application Robolectric builds is an AdApplication, so a test that leaves out the override cannot quietly fall back to MyApplication.